In the dialog's `paint` method, the font is chosen with bare numeric arguments to `Font.getFont`, and a comment has to explain what they mean. The call should state face, style and size by their named meaning so readers don't have to look up the numbers. Rendering must stay exactly the same.

Right now `paint` calls `Font.getFont(64, 0, 8)`, and the line above it says this is proportional face, plain style, small size. The comment is the only thing tying those numbers to their meaning, and comments drift out of sync with code. MIDP's `Font` class already has named constants for these values: `FACE_PROPORTIONAL`, `STYLE_PLAIN` and `SIZE_SMALL`. Using them makes the call describe itself, and I can drop the comment.

I'm trusting the comment's mapping here. In the MIDP spec, 64 is proportional face, 0 is plain style and 8 is small size, so the resulting font should be the same and nothing visible should change. Everything else in `paint` stays as it is, including the centering of x and y and the checks on `mode`. The change only touches this line and the comment above it. Other hard-coded `getFont` calls in the project could get the same cleanup later, but those would need a separate look. There is nothing new to test apart from a quick visual check that the dialog still draws in the small plain proportional font.